The privacy screen, where users read the privacy policy and can change their ads consent, depends on a set of in-project wrappers for the base activity, action bar, ad setup and banner handling. It also calls the consent form and its listener through short names whose meaning is unclear. Because of this, it is hard to tell whether the consent form ever loads and appears. The screen should use the standard AppCompat activity and action bar, the Mobile Ads SDK, and the consent library's real API, like the other screens, so that users can reliably load, see and change their consent.

Right now PrivacyActivity extends the project's BaseActivity. It uses an ActionBar type from the same package, starts ads through AdManager.initialize, and builds an AdHelper for the bottom banner. After that it calls actionbar.v(true). The ConsentFormListener it creates overrides c() and d(), and inside c() it calls consentForm.n(). The builder chain calls .j() and .i() before build(), and the form starts with consentForm.m(). None of these names says what it does. If they do not match the real ConsentForm and ConsentFormListener, then the overrides handle nothing and the form is never loaded or shown, so the consent flow cannot be trusted.

I am moving the screen to AppCompatActivity with the androidx ActionBar. Ads will start with MobileAds.initialize. The banner will use the shared AdBannerHelper, with the same container, banner id string, null interstitial and false flag as before. The listener will override onConsentFormLoaded, which calls show, and onConsentFormOpened. The builder will request both the personalized and the non-personalized option, and the form will start with load(). For the action bar I will call setHomeButtonEnabled(true). I am reading the unclear v(true) as that call, but I should check that the up navigation still behaves the way the screen expects. I am not keeping the wrapper types for this one screen, because CompatibilityActivity and the two state-detail activities are moving the same way. The rest of the listener stays as it is, including the error callback. Those other overrides probably need the same check against the real interface names.

getSupportActionBar can return null if the theme has no action bar. The code does not guard against that, so the theme for this activity still needs a look. Any other callers of the old wrappers have to be updated too. A test should check that a loaded form gets shown, that both ad options are offered, and that the banner helper is created when the screen is created.